The sync menu item in the main activity's navigation drawer can end up showing a stale state. The activity only listens for the "sync_did_begin" and "sync_did_finish" broadcasts while it is resumed, so a sync that starts or ends while a form is open in front of it goes unnoticed. The changed-data count is already tracked for the activity's whole lifetime, and sync events should be too. Separately, if looking up the default ringtone fails on first run, the first-run defaults are written again on every launch. That likely resets settings the user has since changed. They should be written only once.

Right now onCreate registers mDataSetChangedReceiver and keeps it until onDestroy, and the comment there says changes are counted even while a form is in front. mSyncReceiver works differently. It is registered in onResume and unregistered in onPause. Any "sync_did_begin" or "sync_did_finish" broadcast sent while the activity is paused is simply lost. When the user comes back, onResume only re-reads changed_data_set_count and calls updateSyncMenuItemCounter. Nothing replays the sync begin/finish transition, so whatever mSyncReceiver would normally do to mSyncNavigationMenuItem never happens.

I could try to rebuild the sync state in onResume, but there is no persisted "sync in progress" flag to read from, as far as I can tell. The simpler fix is to give mSyncReceiver the same lifetime as mDataSetChangedReceiver. I'll register it in onCreate with an IntentFilter for both actions and unregister it in onDestroy. Then onPause has nothing left to do except call super. onResume keeps reading the stored count, which stays useful because updateSyncMenuItemCounter writes that value. The old code registered through getApplicationContext() and unregistered through `this`. That was probably harmless, but I'll use `this` for both so the pair is consistent. The receiver will now touch the menu item while the activity is paused. That looks fine, since the view hierarchy still exists until onDestroy, but the receiver's body still needs a quick look to make sure it doesn't assume the activity is resumed.

In setDefaults, editor.putBoolean("defaults_set", true) sits inside the try, after the ringtone lookup. If getActualDefaultRingtoneUri returns null, ringtoneUri.toString() throws. The catch swallows the exception, the flag is never stored, and the whole block runs again on the next launch. I'll move the flag write after the try/catch so it always happens. The trade-off is that rm_alert_tone and vns_alert_tone stay unset on such a device. Whatever reads those keys needs to handle a missing value, which I still have to check. The doc comment needs to be updated to describe the new behaviour.

Tests should pin down three things. A "sync_did_finish" broadcast sent while the activity is paused must still update the sync menu item. After onDestroy, the receiver must no longer get broadcasts. And when the ringtone lookup throws, defaults_set must still be true, so a second call to setDefaults leaves existing preference values alone.